The request-queue and transport APIs use names with a trailing "2": the transport interface exposes `put2` and the queue exposes `post2`. There is no `put` or `post` beside them, so the suffix tells callers nothing and makes them wonder whether an older variant exists or should be used instead. I want these operations under their plain names, `put` on the transport and `post` on the queue, with behaviour unchanged: same threading, same validation, same error reporting. Anyone calling or implementing the transport then uses the plain name.

Right now `requestPut` converts the body and headers, calls `capi.put2`, subscribes on `Schedulers.io()` and observes on the main thread. Anything thrown while the call is built comes back as `Observable.error`. The transport interface declares `request` and `put2`. Its implementation wraps `subscribePut` in `Observable.create`, so nothing is sent until someone subscribes. On the post path, the code checks that both the label and the JSON are non-null. If they are, it calls `transport.capi.post2`. If not, it reports an `IllegalArgumentException` with "Post requires a route label and a body". On the queue side, `post2` runs outside the queue and cache, and it gives the listener `onError(null)` when the call is missing or lacks flag 4. None of this logic needs to change. The only problem is the names.

I'm renaming in place rather than adding `put`/`post` and leaving the old names as deprecated forwarders. Keeping both would preserve the exact confusion this is meant to remove. Before renaming, I still need to check two things. First, that `CapiRequestQueue` has no `post` whose parameters would clash with this one. Second, that nothing else on the transport is already called `put`. The interface, the override, the `requestPut` call site and the post call site all have to move together. The queue method and its callers need the same treatment.

Other implementers of the transport interface, such as test fakes, and any other callers of `post2` or `put2` elsewhere in the project still need a search, because each one will stop compiling until it is renamed. Tests should pin down the unchanged behaviour. `requestPut` should still reach the transport's put and deliver on the main thread. A post with a null label or body should still fail with the same exception message. A call lacking flag 4 should still give the listener `onError(null)`.